The loader listener callback in TravianLoaderManager only accepts a List<CacheModel>. Because of that, a loader that produces a typed list such as List<Village> cannot hand it straight to listeners, and every card fragment turns the generic list into a typed one with convertModelList. We want the listener to accept lists of any CacheModel subtype, and we want a typed extraction helper that works on such lists. Every card fragment listener, including the farm list card, should compile and behave as before.

Each listener here, such as mVillageCollectionListener and mDataModelListener in the farm list card, overrides onLoadFinished(IModelType, List<CacheModel>) and then calls TravianLoaderManager.convertModelList(list, X.class) to get a typed list. Java generics are invariant, so a List<Village> is not a List<CacheModel>. I am widening the interface parameter to List<? extends CacheModel>. Once that changes, every implementer has to change its override signature, or it no longer overrides and the code won't compile. That means this fragment, the farm list villages card, the hero attributes card, the palace capital card, the exchange office card, and probably more that I still need to go through.

The wildcard list also has to be accepted by the helper. Rather than overloading convertModelList, I'm switching callers to filterModels(list, X.class), which takes List<? extends CacheModel> and returns List<X>. The name says the function keeps the elements of the requested type. I still need to confirm that it really filters by type and does not do an unchecked cast. If it filters, a mixed list yields fewer items, and code like playerList.get(0) could see an empty list even though list.size() > 0 passed. That matters for the PLAYER branch here, which only checks the raw list's size.

The logic in each callback stays as it is. An empty village list still skips loadTroopsForAllVillages. The CURRENT_TROOPS_LOCAL loop still matches on VillageModelHelper.getCurrentVillageId(). A test should check that filterModels returns only instances of the requested class, keeps their order, and returns an empty list for no matches. It should also check that a listener receiving a List<Village> gets the same result as before.